The command handler reads the "inventory full" error text from the language config in three separate places: the send path, the give path and the withdraw path. Each place repeats the same long lookup expression. The other error strings are already read once at the top. I want the full-inventory message handled the same way, so it is defined in a single place and all three branches show the same text. This makes later edits to the key or language handling less error-prone.

Right now, near the top of the command handling, the handler pulls several localized strings into locals: give, remove and send, all built from "lang." plus the configured language plus ".command.error.*". The full-inventory text does not get that treatment. The send branch declares its own local fullinv inside the firstEmpty() == -1 check. The give branch and the ammount/withdraw branch each inline the same getConfig().getString(...) call in p.sendMessage. The behaviour is fine. The duplication is the problem, because the three copies can drift apart if someone changes the key path in one spot only.

I'll declare fullinv next to give, remove and send, using the same key. Then all three sites refer to it, and I drop the inner declaration in the send branch. Leaving that inner declaration in place would redeclare a local already in scope, which Java rejects, so removing it is required, not just tidy. I could write a small helper that takes a key suffix, but that would be a broader refactor than the neighbouring strings call for. Matching the existing pattern keeps the handler consistent.

One minor consequence is that the lookup now runs on every command invocation, even when no inventory is full. That is cheap, and give, remove and send already work this way. The text each branch sends stays the same: cancel plus ChatColor.RED plus the message. A test would fill a target's inventory, run send, give and the withdraw path, and check that each sender gets the configured full-inventory text and that the partial-add rollback still removes Money.